The message classes in the spicerack proto package are written against a set of placeholder types whose names are unclear: a `TraceEvent` base class, `MessageParser`, `ParseException`, `Bytes`, `ByteReader`, `ExtensionRegistry` and `MethodKind`. They should instead sit on the standard protobuf-lite runtime. Callers can then use the usual `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` types and catch `InvalidProtocolBufferException`. `SpicerackData$QuerySourceEnum` is one of these classes and needs the same treatment as its siblings, so the whole package agrees on one runtime and its parse API reads like ordinary lite protobuf code.

Today `SpicerackData$QuerySourceEnum` extends `TraceEvent`, a name that is unclear since the class is really a generated lite message. It holds a volatile `MessageParser PARSER` and offers the familiar family of static `parseFrom` and `parseDelimitedFrom` overloads. Those overloads take `byte[]`, `Bytes`, `ByteReader`, `InputStream` and `ByteBuffer`, each with an optional `ExtensionRegistry`, and all declare `ParseException`. `dynamicMethod` switches on the ordinal of a `MethodKind`. In case 6 it lazily builds a `DefaultInstanceParser` under double-checked locking on the class monitor. The static initializer registers `DEFAULT_INSTANCE` through `TraceEvent.registerDefaultInstance`.

The shape of each piece matches the protobuf-lite runtime one for one. `TraceEvent` plays `GeneratedMessageLite`, `MethodKind` plays `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceParser` plays `GeneratedMessageLite.DefaultInstanceBasedParser`. `Bytes` and `ByteReader` play `ByteString` and `CodedInputStream`, and `ParseException` plays `InvalidProtocolBufferException`. So the need is to make the types say what they are. I could add adapter classes that wrap the real runtime behind the unclear names. But that keeps two vocabularies alive and still forces callers to know the odd names. Rewriting the class directly on `com.google.protobuf` is simpler and matches what the sibling classes in this package are getting, such as `SpicerackData$Recommendation` and the `Recordings$RecordingsUpdateWatch*` pair.

The base class should become the generic form, `GeneratedMessageLite<SpicerackData$QuerySourceEnum, SpicerackData$QuerySourceEnum$Builder>`. That lets `createBuilder` and the builder casts line up with the builder type. Every static delegate changes only its receiver, from `TraceEvent.parseFrom` to `GeneratedMessageLite.parseFrom`, and changes only its parameter and exception types. The argument order and the casts stay as they are. The two `parseDelimitedFrom` overloads call the inherited helper unqualified, so they need only signature changes. `parser()` returns `Parser`, and `getParserForType()` is unchanged.

One subtle point is the switch in `dynamicMethod`. It dispatches on `method.ordinal()`, and the comment says the cases follow the ordinal order of the enum. The case positions visible here are untouched: 0 returns the memoized-initialized byte, 5 returns `DEFAULT_INSTANCE`, and 6 builds the parser. So they must line up with `MethodToInvoke` in the runtime version we build against. That ordering is worth confirming rather than assuming. If it is off, the wrong object comes back silently instead of failing at compile time. The double-checked locking on `PARSER` stays the same. Only the field and local types change, and the parser constructed becomes `DefaultInstanceBasedParser`.

The import block ends up with `GeneratedMessageLite` listed more than once. Java tolerates duplicate single-type imports, so it compiles, though a later tidy-up could collapse them. Beyond this file, the `$Builder` class and the `OrBuilder` interface probably need the matching move to the lite builder and `MessageLiteOrBuilder`. Any caller that catches `ParseException` or passes `Bytes`, `ByteReader` or `ExtensionRegistry` also needs a look. One sibling file still imports `unnamed.Errors` and `unnamed.ErrorsBuilder`, so the migration is not all-or-nothing across the package.

A test should round-trip the message through each `parseFrom` overload. Build an instance, serialize it, and parse it back from a `byte[]`, a `ByteString`, a `CodedInputStream`, an `InputStream` and a `ByteBuffer`. Also parse it delimited from a stream. The test should assert equality with the default instance. It should check that `parser()` returns the same `Parser` object on repeated calls, and that malformed input raises `InvalidProtocolBufferException`. Finally, `getDefaultInstance()` should be the registered instance.